When the game asks for an interstitial while the interstitial ad is still reloading after the previous close, nothing is shown and the ad opportunity is lost. If a video interstitial is ready, it should be shown for that request instead, reported with the caller's placement and level. The banner should also sit pinned to the bottom of the player window.

Today InterstitialAdShow seems to depend only on the interstitial adapter being ready. Right after onAdClosed fires the adapter starts reloading, so a second show request in that window probably does nothing. The video interstitial adapter may well be loaded by then, so the plugin should fall back to it. It should report onAdShowSuccess under the interstitialVideo type, using the placement and level from the request. I'd rather fall back only when the plain interstitial isn't ready than always prefer video. That keeps the current ordering and callback sequence the way the existing close-and-reload test expects. If neither ad is ready, the request still shows nothing; I'll leave that as it is.

The banner setup in the Unity player window also changes. It gets added with FrameLayout layout params using bottom gravity, instead of relying on a minimum height. So the banner test should check that gravity, not getMinimumHeight. The new test calls startAndLoad, shows once, and runs one main-looper task so the first close happens. It then shows again with level 2, idles, and asserts that the interstitialVideo show-success callback was heard.